The test driver that starts screens and hands results back currently passes the very same Intent object from one activity to the next. On a real device an intent crosses a process boundary and arrives as a fresh copy, so screens never share extra objects. Because of this gap, tests can pass while the app would break, or the reverse. The driver should deliver intents and result intents the way Android does. Tests also need one simple call that launches the app and waits until the splash screen has opened the main menu.

Right now `start` passes the caller's Intent straight to `Robolectric.buildActivity`. `returnResult` hands `getResultIntent()` from the callee's shadow to `receiveResult` unchanged. Both screens then hold the same Intent instance, and every extra object in it is shared too. A list that one screen puts in an extra and later changes is visible to the other screen, and a Serializable or Parcelable extra is never actually marshalled. On a device, an extra that can't be written fails there. None of that shows up in the tests today.

I want to write the intent into a Parcel with `writeToParcel`, reset the data position to 0, and read it back through `Intent.CREATOR.createFromParcel`. I'll recycle the parcel in a finally block. The helper has to accept null, because `getResultIntent()` is null when a screen finishes without setting result data. I'll use it in both `start` and `returnResult`, so intents going forward and results coming back are handled the same way. Deep-copying with `new Intent(intent)` wouldn't do: it still shares the objects inside the extras, and it skips marshalling.

The flow tests also keep repeating the same opening steps: launch, run the looper past the splash delay, then follow to the next activity. I'll add `launchToMainMenu`. It calls `launch()`, idles 6000 ms, follows, and fails with a clear message if the result isn't `ActivityMainMenu`. Whether 6000 ms really covers the splash timing still needs a look. Tests should confirm that array-list extras such as `KEY_FILE_PATH` and `KEY_DATA_RESULT` still survive the round trip, and that a null result intent is allowed.